Analytics and shared-state calls across the app go through a helper class named `u_2` with single-letter members (`b`, `c`, `R`). Nobody reading MainActivity, the effect screens or the cutout flow can tell what these calls do. The helper and its members should have names that say what they are for: logging an event, holding the current cutout bitmap, logging the brush mode. Behaviour must not change.

In MainActivity, `u_2.b(context, name)` is called in three places to report analytics events: "home_show_first" after the material fetch is queued, "home_none_exit" when `effectClicked` is still false, and "home_material_click" in `onEffectSelected`. Other screens use the same helper for events. They also use `u_2.c`, a static Bitmap that ConfirmClickListener fills from the mask and EffecterActivity reads back. AdjustMaskActivity uses `u_2.R(...)` with "Manual" and "BeCut". Because the names carry no meaning, every call site needs its own explanation. I'm renaming the class to `AppHelpers` and the members to `logEvent`, `cutout` and `logBrushMode`, while keeping the same package so imports only need the class name changed.

This is a pure rename. The arguments, event strings and surrounding conditions stay as they are, including the fact that `effectClicked` is never cleared. The helper class itself and any unlisted callers of `u_2` still need to be updated, and I should search the whole project for leftover references. Compilation is the main check. A test could confirm that MainActivity still sends "home_show_first", "home_material_click" and "home_none_exit" under the same conditions as before.